The shared request-signing and helper functions only accept LinkedHashMap and are plain top-level functions, but the models and tests call them with ordinary Map or mutableMapOf values and in receiver style, such as maps["usertoken"].getNotEmptyString(). As a result the project does not compile against them. The helpers should accept any map, work in both call styles from Kotlin and Java, and keep signing requests as before. The header-image URL also contains a doubled slash, because the base URL already ends in "/", and it should resolve correctly. The deprecated toLowerCase calls should go too.

Right now addParamsOver and addConfigParamsOver take a LinkedHashMap<String, String>. They add usertoken or udid plus a timestamp, copy the entries into a temporary map, sign it with getVerifyCode, store the lowercase signature under "verifycode", and return the same map. Both getVerifyCode overloads also insist on LinkedHashMap<String, String>. A caller that builds params with mutableMapOf or mapOf, as the signing test does, is rejected by the type checker. Callers also use receiver forms like maps["udid"].getNotEmptyString(), and nothing declares those. So the problem is really the signatures, not the signing.

I want to widen the parameter types rather than change every caller to construct a LinkedHashMap. getVerifyCode only reads the map, so Map<String, String?> fits. Kotlin's Map is covariant in its value type, so both Map<String, String> and maps with nullable values are accepted. How the body treats a null value still needs a look; I expect it just stringifies the value. addParamsOver writes into the map, so it has to be MutableMap, and MutableMap is invariant. A LinkedHashMap<String, String?> will not fit there, which is probably why the answer-question model's params should become non-nullable. I keep the LinkedHashMap return type so existing callers that store the result are unaffected. To satisfy that type I return LinkedHashMap(map) instead of the argument itself. The caller's own map still receives usertoken, timestamp and verifycode because the function mutates it in place. The copy preserves insertion order when the input is already ordered.

For the receiver style I add thin extension wrappers that delegate to the existing functions: MutableMap.addParamsOver(), Context.getUUID(), Map.getVerifyCode() with and without a timestamp, String?.getNotEmptyString(), Activity.hideBottomUIMenu(), and Context.getRoundImage(url, view). I prefer this to turning the originals into extensions, because Java code and any two-argument Kotlin calls keep working unchanged. Each extension compiles to a static method with the same JVM signature as its top-level twin, so each needs its own @JvmName. The two getVerifyCode extensions can share one JVM name because their parameter lists differ. Inside each wrapper the delegating call has one more argument than the extension accepts, so resolution lands on the top-level function and cannot recurse.

While I am here I replace toLowerCase() with lowercase(). The result is identical for hex MD5 output, and lowercase() is locale-independent, which removes the deprecation warning.

The header-image URL is built as BASE_URL + "/APGetHeadImage.aspx". RetrofitHelper documents that BASE_URL ends with "/", so this produces a double slash. I drop the leading slash from the path and leave the query string as it is.

A test should pin the signature format: for a plain mapOf with two keys and a fixed timestamp, the result is the MD5 of the keys sorted together with "code" and "timestamp", joined as key=value with "&", compared in lowercase. A second test should call addParamsOver on a mutableMapOf and check three things: usertoken comes from MyApplication.userToken, verifycode matches the same MD5 over code, the caller's field, the returned timestamp and the token, and non-ASCII values sign correctly. The test needs Robolectric because the helpers touch Android and application state.